Several engine tests build hands and table cards from strings whose cards are not in the game's own order. Examples are "7D 7S", "4H 4D 4C 4S", and a hand that starts with the tens before the threes. Elsewhere the game orders cards by rank from 3 up to 2, and within a rank by suit: spades, clubs, diamonds, hearts. The engine probably assumes hands are kept in that order. These out-of-order fixtures can make a test pass or fail for the wrong reason. Every card string in these tests should follow the canonical order.

The tests set up state with helpers such as tableBy and load, passing card lists as space-separated strings that App.cards turns into card codes. Most fixtures already follow the game's ordering: ranks ascending with 2 highest (so "4S 6S 9S 2D" is fine), and within a rank spades, clubs, diamonds, hearts. The assertion message "6S is below 6D" confirms that suit ranking. A few fixtures break it. Two tableBy calls put diamonds before spades ("7D 7S", "3D 3S 4D 4S 5D 5S"). The bomb test lists "10S 10C 10D 10H" ahead of the threes, fours and fives. In computerSeatsFollowChopOrPass, one seat holds "4H 4D 4C 4S" and another holds "6D 6S 7D 7C".

The helpers probably copy the cards into the seats and table in the order given, without sorting. The engine, and especially the computer player that "follows with its lowest card that beats", probably scans a hand on the assumption that it is sorted. If so, an unsorted fixture checks behaviour for a state that real play never produces. It could also hide a bug, or cause a failure that has nothing to do with the rule under test. The table cards matter as well, since comparisons of pairs and pair lines may read a particular position, such as the highest card.

I could make the helpers sort their input, but that would quietly accept badly written fixtures and would be a code change beyond the tests. The smaller, more honest fix is to write every fixture in canonical order, so the tests state exactly what the engine holds. I keep the same cards in each case, so the scenarios and their expected results do not change. Fixtures that are already ordered, like "9S 9C 9D 9H", "7C 7H 8C 8H 9C 9H" and "3C 3H 5S 5H", stay as they are.

After reordering, the assertions should hold exactly as before. Pairs still lose to or beat the same plays. Three pairs still fail against four of a kind, and the tens still chop. Seat 2 still follows with 6S and seat 3 still passes. If any assertion changes outcome, that points to real order-dependence in the engine, and it needs a closer look.